Screens that query the "df" database open a DbSql helper and a Cursor and never close either. The activity that builds a question set (or "套") page in a WebView does this too. Every visit leaks database resources, which Android warns about and which can pile up over a session. Each query should release its cursor and connection once the results have been read.

Right now ScActivity runs its query with an inline `new DbSql("df").selSql(sql)`. It reads the Cursor to build the heading text from `tx` and the HTML body, then moves on to `loadDataWithBaseURL`. The Cursor is never closed. The DbSql instance is never even kept in a variable, so it can't be closed either. That is the cause of the leak. The same inline pattern appears in CztlistActivity and MainActivity, so I'm fixing them together in one consistent way.

I'll keep the DbSql in a local `dq`. Once the cursor has been consumed and the title set, I'll close the cursor first and then `dq`. I'm assuming DbSql has a `close` method that releases its underlying database, which is worth confirming. The cursor has to be closed after every read of it, including the branch where `tx` is not "1", "2" or "3". A try/finally would also cover exceptions, but I'm staying with the simpler pattern the sibling activities use. A test should check that the page still renders the same and that no leaked-cursor warning shows up after the activity runs.